The thumbnail loader in VideoAdapter's imageLoad builds its Glide request with single-letter calls such as y, e, f, p and d, and passes values like j3.h_2 and c3.p_2.d. Nobody can tell from reading it what the request does, and it does not line up with Glide's public API. The same request should be written in Glide's named API so it reads clearly. The error image, placeholder, center-crop transform, disk caching and progress-bar hiding should behave as intended.

Right now imageLoad chains Glide.with(context).load(imageUrl) into calls named y, e, f, p and d. Their arguments are a ProgressBarImageListener, the error and info drawables, a new j3.h_2() and c3.p_2.d. I read these by their arguments and by where they sit in Glide's request chain. Most likely they are listener, error, placeholder, a transform and a disk cache strategy. I map j3.h_2 to CenterCrop and c3.p_2.d to DiskCacheStrategy.ALL, but that is my best reading of unclear names, not something the code states. I keep the same order and the same drawables, and the final into(imgV) stays as it is. The RequestBuilder<Drawable> casts are clumsy, but I leave them alone so this step stays a renaming with no change in behavior.

The listener has to be a real RequestListener<Drawable>. It hides the ProgressBar in both onLoadFailed and onResourceReady and returns false, so Glide still shows the error drawable or the loaded image. I also need the imports for CenterCrop and DiskCacheStrategy. A test should check that the progress bar is gone after both a successful load and a failed one, that the error drawable shows when the URL is bad, and that thumbnails come out center-cropped.